The title bar in ScaffoldUi and the AppRoot screen are written against helper types that only approximate Compose: a density wrapper, a restart-scope object with a writable block field, a remeasure helper, and holder classes for the ConstraintLayout measurer, scope and constraint set. These do not line up with the real Compose runtime and ConstraintLayout APIs, so the file is hard to build and reason about against the actual libraries. I want both composables to use the genuine Compose and ConstraintLayout types and calls, keeping the current layout, insets and recomposition behaviour.

Today the title bar consumes `CompositionLocals.localDensity` as a `DensityInfo` and computes `sideInset` as `density.toDp(max(leadingWidth, trailingWidth)) + 16 + 0`. The two side slots report their sizes through `IntrinsicMeasureHelper.onMeasured`, which feeds the remembered callbacks that write into the `IntStateHolder` widths. At the end of each composable, `endRestartGroup()` returns a `ComposeScopeUpdate` whose `block` field is assigned a restart object: a `ScaffoldRecomposer` for the scaffold, and a `RecomposeWithFlags((byte) 21, changed)` for AppRoot. AppRoot also remembers a measurer, a layout scope and a constraint set typed as `DisposableObserver`, `LayoutScopeHolder` and `ConstraintSetHolder`.

None of these match what the runtime hands back. The density local holds a Compose `Density`, `endRestartGroup` returns a `ScopeUpdateScope` that exposes `updateScope` rather than a public field, and the ConstraintLayout helpers return a `Measurer`, a `ConstraintLayoutScope` and a `ConstraintSetForInlineDsl`. The casts and the field write therefore assume shapes that the real objects probably do not have. So I will move each use over to the real type instead of keeping the wrapper layer.

For density I could call the library's `toDp` extension. That is awkward from Java, though, so I will divide the pixel width by `density.getDensity()`. For an int pixel value that is the same conversion, and the `+ 16.0f + 0.0f` offset stays as it is. The size reporters become `OnRemeasuredModifierKt.onSizeChanged` on the aligned slot modifiers. I keep the same padding, the same `widthIn` cap of 100 and the same mask arguments (14 and 11), and the remembered callbacks are still passed as `Function1`. I need to check that those callbacks take an `IntSize` and pull the width out of it correctly, because `onSizeChanged` delivers a packed size and not a raw int.

For the scaffold's restart I keep `ScaffoldRecomposer` and only hand it to `scope.updateScope`. That relies on it implementing the two-argument function shape that `updateScope` expects, which I still need to confirm. For AppRoot, `RecomposeWithFlags` keyed by a byte tag is unclear. A lambda is more direct: it calls `AppRoot(updateChangedFlags(changed | 1), restartComposer)` and returns `Unit.INSTANCE`. Setting bit 1 forces the restarted call to recompose, and that matches what the runtime's generated restart lambdas do. The ConstraintLayout part only changes its casts. The remembered slots are still read in the same fixed order, and `ComposeErrors.rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet` must now return the real types.

On edge cases: a null scope still skips registration. Before the first measure both widths are probably still their initial remembered values, so the inset starts at 16 dp and grows once the slots report a size. I also need to keep the slot read order in AppRoot stable so that later remembers stay aligned. The helper classes that are no longer used here, such as `DensityInfo` and `ComposeScopeUpdate`, may still be referenced elsewhere, so I will look before deleting them.

Tests should check three things. First, with the slots reporting given widths at a known density, the title inset equals the wider width divided by density plus 16. Second, a change in slot size triggers recomposition of the title. Third, both composables restart correctly after state invalidation, with AppRoot recomposing with its original `changed` flags plus the force bit, and the back handler still invoking its single remembered callback.